Image loading goes through two parallel entry points on ImageDisplayHelper, displayImage and displayImage2, which take the same arguments. Callers, including the music screen's cover view, should all use the single displayImage entry point, so there is one way to load images and the duplicate can go.

In the music activity, the cover is loaded in two places: when the song info is set up, and in the click handler just before play/pause is toggled. Both build a default DisplayOptions and call ImageDisplayHelper.displayImage2 with imageUrl and coverView. The same call pattern, a URL plus a view plus options, appears across many other screens: avatars, album previews, the photo viewers, and feed flow covers. Having a second name for what looks like the same operation invites drift. I want every caller on displayImage, with arguments and options left exactly as they are.

In this file I only change the method name at both call sites. Everything else stays as it is: the options object, the reload-before-toggle ordering, and the playing checks. Options that some callers set, such as cacheInMemory=false, callback, variant, and width/height, must still be honoured. That depends on displayImage accepting the same DisplayOptions semantics, and I still need to check that. Before dropping displayImage2, I also need to search for any remaining callers. A test should confirm that covers still load for a given URL and that null or empty URLs behave as before.